The app no longer obtains positions by polling the system location providers for their last known fix, yet the test suite still pins down that old behaviour. Those tests exercise a path that is going away and will fail or mislead once it does. Retire the tests, and the setup that exists only to feed them, so the suite reflects how location is actually obtained.

UtilitiesTest has a test named getLocationPicksTheMostAccurateProviderOnlyWithPermission. It enables the network provider on the shadow LocationManager and gives it a rough last known fix with accuracy 500. It then asserts that Utilities.getLocation still returns a fix with latitude PICKUP_LAT, and that it returns null once ACCESS_COARSE_LOCATION is denied. RideTest's booked-screen test also clears the GPS provider's last known location first, and its name describes a booked ride without a fix of its own. Both depend on getLocation, which queries LocationManager directly. Since that lookup is going away, I delete the UtilitiesTest case outright rather than rewrite it against something else. The postData test stays as it is.

Dropping the test leaves several imports unused: assertNull, shadowOf, Context, Location and LocationManager. In RideTest, Context and LocationManager become unused too, so I remove them. That test keeps its polling checks, but I rename it to bookedPollsOnlyWhileShown because the "without a fix" precondition no longer means anything. The permission-denied and provider-accuracy cases probably need fresh coverage wherever location now comes from, and that still needs a look.